In the scheduler detail list, when a recycled row shows an item with no fee detail entries (a null or empty list), it keeps showing the fee rows from the item it displayed before. Such items should show no fee rows at all, so users don't see fee details that belong to a different item.

Right now the binder fills the child fee list inside `dto.feeItemDetailVOList?.let`. If the list is empty it returns early, and if it is null the block doesn't run at all. Either way `secondDatas` still holds the previous item's rows, and `seconAdapter` is never notified. Because views are recycled, stale fee rows appear under the wrong item. The early `return` also leaves the binding function before anything after this block runs, and I still need to check what that skips.

My fix is to clear `secondDatas` unconditionally before the `let`, only `addAll` when the list is non-empty, and call `notifyDataSetChanged` every time. I keep clearing in place rather than creating a new list, because the child adapter holds this same list object. A test should bind an item with fees and then, on the same holder, an item with a null list and one with an empty list, and check that the child list is empty.